Several Robolectric test classes each carry their own near-identical copy of "sign in, start the image provider, open home with init, wait for the first sync". The copies disagree on details: the provider authority, the intent used, and what counts as a finished sync. The wanted outcome is one shared, consistent way for tests to reach a synced home screen, so these tests stop drifting apart.

In PlaceOrderTest, syncedHome sets up PicassoProvider with an explicit authority string and calls Fixtures.signIn. It then builds UserHomeActivity from a bare Intent carrying "init". It treats the sync as done once OutStandingDetails has a row. UpdateQuantityActivityTest and CartFragmentTest do the same job but wait on SPDBUtils.getLastOutStandingSyncTime no longer starting with "2020", then idle the main looper. UserHomeActivityTest's version uses the intent LoginActivity actually started. These are three checks for one event. I'll move a single helper into Fixtures, Fixtures.home(user, password), which returns the ActivityController, and reduce syncedHome to calling it and taking get(). That follows the UserHomeActivityTest form, since the real started intent matches what a device does.

Fixtures.signIn also changes. It now waits for login.isFinishing instead of the stored user name, because the login screen finishes only after the party is stored and the next screen started. Imports that are no longer needed go away in each caller. PlaceOrderTest's existing tests should still pass against the shared helper. The thing to confirm is that OutStandingDetails is filled by the time the shared wait ends, probably the case since the sync time is written after the sync.